The icon size settings for the dock and the desktop, and the folder preview style setting, have no effect: icons are always drawn at the device profile's size and folders use one fixed preview style. Icons should follow the setting for where they sit, and folders should follow the chosen preview style.

In Launcher, addAllAppsButton places the drawer button at the cell mHotseat.getCountX() / 2 in row 0, with that arithmetic written inline. The icon scale now depends on the item's container, so dock items pick up the dock size and desktop items pick up the desktop size. I want other code to be able to ask whether a dock shortcut sits in the drawer button's cell. That check is probably needed where the all-apps shortcut flag in BubbleTextView is decided, but it still needs a look. So I move the rank into getAllAppsButtonRank, which addAllAppsButton keeps using, and add isAllAppsShortcutRank. This keeps a single source for the position, so the check and the placement cannot drift apart.

The check requires container == CONTAINER_HOTSEAT, so a desktop item with the same cellX never matches. It ignores cellY. With an even column count, the integer division picks the cell just right of centre, and the check follows the same cell. A test should cover three cases: a dock item at the middle cell matches, the same cellX on the desktop does not, and neighbouring dock cells do not.